The waiting room screen re-sorts the consultation queue every five seconds for as long as it is open, and the live teleconsultation screen does the same. This constant background refreshing is unwanted. The waiting room should follow the queue as the home screen loaded it and should stop polling on its own timer. It must still hand over to the live consultation once the doctor arrives.

Today, WaitingRoom reads the entry for consultationId from the repository's entries StateFlow and derives its status. DoctorPresenceWatcher calls onDoctorPresent from that status. The screen also has a LaunchedEffect keyed on consultationId that loops forever, calling repository.sortEntries() and then delay(5000). That loop is the only reason this file imports kotlinx.coroutines.delay. The plan is to delete the loop, drop the unused import, and reword the KDoc so it no longer says the queue is refreshed every few seconds and instead says it follows the queue as the home loaded it. The teleconsultation screen runs the same loop on viewModel.feedbackRepo, so it loses its loop too.

The main risk is that the status observed here now changes only when something else updates the repository. If nothing refreshes it while the user waits, DoctorPresenceWatcher may never see DOCTOR_PRESENT. I still need to check how the queue is kept current elsewhere. A test should confirm that no periodic sortEntries call happens while the screen is open, and that a status change pushed into the flow still triggers onDoctorPresent.